The hot building reply has a nested HotTuGouInfo object, but when it is parsed the building model never gets it. The model's nested hot-deal info stays null, while top-level fields such as TuGouCount come through fine. Screens that show a building's hottest deal, with its industry name and its own deal count, have nothing to show. The nested object should be read, and a test should guard it.

In HotBuildingInfoModel the hotTuGouInfo field carries @SerializedName with an empty string. Gson therefore maps that field to a JSON key named "", which the server never sends. The real key, HotTuGouInfo, matches no field and is quietly skipped. The field stays null, and the first call on what getHotTuGouInfo() returns fails. The fix is to give the annotation the real key, "HotTuGouInfo". The other fields already name their wire keys this way, for example "ShopAcceptCount". I could drop the annotation and rely on a naming policy, but the fields are camelCase and the keys are PascalCase, so an explicit name fits the rest of the class. Other models probably deserve a look for empty names of the same kind.

For the test I am adding a case to NetRulesTest, which already parses replies with a plain Gson. It parses a small building with TuGouCount 5 and a nested HotTuGouInfo holding IndustryName "沙发" and TuGouCount 2. It then checks all three values. Using the same key with different values at the two levels proves that the inner object is filled from its own fields and does not borrow the outer count. The non-ASCII industry name also checks that the text comes through unchanged. I am also widening the class comment to mention the nested reply model.